The address screens crash when the server returns a response that has an error message but no error code. This happens when loading the address list, deleting an address, or setting the default address. When the message is non-empty and the code is null, the callback throws a NullPointerException instead of handling the response. The app should treat such a response as an error and show the message to the user, as it already does for any code other than "0". It should not crash.

Three result callbacks in AddressPresenter2 share the same branching. They are the list-loading one, the delete one and the set-default one. First, if geterrCode() is non-null and equals "100", the view's onLoginInvalid is called. Next, if geterrMsg() is non-null and non-empty and the code is not "0", showError is called. Otherwise the success path runs. The first check guards against a null code, but the second calls result.geterrCode().equals("0") directly. A response with a message and a null code gets past the first branch and then throws inside the second.

The smallest fix is to flip the comparison to "0".equals(result.geterrCode()). A null code then compares as not equal to "0", so a message with no code takes the showError path. That seems the right meaning: a message without an explicit success code is an error. I could add a separate null check on the code, but that would mean choosing a different outcome for null, and nothing suggests the success path is wanted there. The first branch keeps its own null guard, so "100" handling stays the same. When the message is null or empty, the second branch is skipped whatever the code is. The list callback then falls through to its getAddressList() null check, and the other two go to success as before.

All three callbacks need the same change. Other presenters probably repeat this pattern and are worth a look, though I am leaving them out here. A test per callback should feed a result with a message and a null code and assert that showError receives the message with no exception. It should also confirm that code "0" with a message still reaches the success handler, and that code "100" still calls onLoginInvalid.